BaseActivity records each activity as it is created by calling ActivityTracker, which is imported from a tracker package. Other classes use a name ActivityTracker, imported from different router packages, for service lookups by path. The activity-stack bookkeeping should go through the project's dedicated lifecycle stack, so that activity tracking and routing stop sharing a confusing name.

In onCreate, BaseActivity calls ActivityTracker.getInstance().register(this) to note the current activity. The call sits in a try/catch that swallows any exception, so registration can never stop the activity from being created. Elsewhere, the same class name ActivityTracker appears with imports from several router packages and is used only as a router, for calls like build("/db/contactRecord").navigation(). Those call sites are moving to ARouter. Keeping the name ActivityTracker for the activity-stack role here would leave one name with two meanings. I will import app.lifecycle.ActivityStack and call pushActivity(this) in its place.

I will keep the try/catch and the placement before setContentView and the grey filter as they are. The swallow-on-failure behaviour stays. Any matching pop on destroy probably also needs to move to ActivityStack, so BaseActivity's teardown and anything else that reads the tracked stack still need a look. A test should check that creating an activity pushes it onto ActivityStack, and that an exception thrown there does not break onCreate.